Several local variables and parameters in the media-playback and content-listing code carry names that say nothing about what they hold, such as a numeric-suffixed copy of a name or a name that does not match its type. This makes the playback paths harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In this view, updateNowPlayingState holds the MediaPlayerController singleton in a local called mediaPlayer. That reads like a player instance rather than the controller. Further down, in the branch where the current playlist has exactly one item, the files returned by item.getDeliverableFiles(false) go into deliverableFiles2. The suffix only says this is a second copy of an earlier name and hides its purpose. I will rename the first to mediaPlayerController, which is also what the same block already uses for the controller. I will rename the second to childDeliverableFiles. Both are local-only renames, so the null check, the length check and the playItem call with PlayMode.Offline keep their current behaviour.

I also need to check that childDeliverableFiles does not clash with any other local in that enclosing scope. The same pass covers the other files: surface callback arguments, the fullScreen flag, Map.Entry iterator locals, comparator lhs/rhs, and IFileUsage parameter names. It also fixes the addOnPreparedListener call site, which probably means the controller method's name changes as well and its callers need a look. Since nothing should behave differently, the test is simply that the project compiles and that single-item offline playback still starts as before.